The activity tests for GymTrackerActivity can be affected by whatever an earlier test class leaves behind. An ORMLite database helper that is still open gets reused, so tests see data they did not create. Each test should start against its own fresh database so results do not depend on test order.

Right now the test class builds GymTrackerActivity through Robolectric and cleans up the started controllers after each test. It does nothing about ORMLite's OpenHelperManager, though. That manager keeps a static helper, and a helper left open by an earlier test class probably carries over its database connection, so the activity here can run against stale state. That makes outcomes depend on which classes ran first.

The smallest fix is a @Before method in this class that calls OpenHelperManager.setHelper(null), so the next activity has to create a new helper. That is a per-class fix. Changing the other test classes so they release their helpers properly would take more work and would be easy to miss again. The existing @After teardown stays as it is. I should probably still check whether a helper that is dropped this way without being released leaves open handles that need closing. A good test is one that writes data in one test and finds it absent in the next, whatever the run order.